The string data item collection misbehaves in three ways. Renaming items leaves each one reachable under its old id as well as its new one, and a rename pair naming an id the collection does not hold fails outright. Fetching an item builds a fresh one every time instead of returning the item already held. The garbage collection sweep can also run at the same time as other work on the collection's stamps and items. Renames should move items cleanly, fetches should reuse cached items, and the sweep should not overlap that other work.

In the rename loop, I look up each currentId with get and then put the item under newId, so the old key stays in m_dataItems and one item ends up under two ids. If currentId is not held, item is null and setId throws. Using remove fixes both: it drops the old key and returns the item, and a null result lets me skip that pair. The observer notification still reports each renamed item as an addition. In fetchDataItem, dataItem starts as null, so the null check always passes and buildDataItem runs on every call. I need to look the id up in m_dataItems first. I still need to check whether the build path stores what it builds in the map, because otherwise nothing is cached anyway.

The GC Runnable's run is marked synchronized, but that locks the inner runnable, not the collection. The other code that touches stamps and items probably locks the collection itself, so the sweep and that code are not actually kept apart. I will wrap the body in synchronized on StringDataItemCollection.this instead. Tests should check three things: after a rename, the old id is gone and the new id returns the same item; an unknown id in a pair is skipped; and two fetches of one id return the same instance.